The order test classes each build their own fake "list" server response. The after-sale tests have a single-row helper with total hard-coded to 1. The order tests have a varargs version, and the pay tests borrow it from the order test class. The copies can drift apart, and it is awkward for one test class to lean on another's statics. Every test that stubs a list endpoint should build that response the same way from one shared place.

Right now AfterSaleJobsTest has a static list(String row) that wraps one row in {"code":0,"total":1,"data":[...]}. OrderJobsTest has list(String... rows), which sets total to rows.length and joins the rows with commas. PayJobsTest calls OrderJobsTest.list(PENDING) directly. All three classes extend OrderSupport, which already offers answer and answerData. So the natural home is a helper on OrderSupport that takes an endpoint plus rows and stubs the list response. I'll call it answerList. It should keep the varargs behaviour, with total equal to the row count and rows comma-joined. That way the single-row callers produce the same JSON they do today. I'd rather not merely move list() into the base class, because every call site is answer(path, list(...)), and folding the wrapping into the stubbing call reads better.

Both local list helpers then go away. Every answer(..., list(X)) becomes answerList(..., X), including the queryOrderInfo stubs. PayJobsTest's two cross-class calls change the same way. Its android.app.Activity import is apparently unused, so I'll drop it while I'm there. The tests themselves already assert on row counts and details, so they pin down that the shared helper yields equivalent responses.